When marshalling a session request fails, SessionOperation quietly leaves empty regions and carries on. Callers never learn that anything went wrong, and the original cause is lost. The failure should reach the caller with its cause attached. The responder MAC check should compare digests with the standard digest-comparison routine.

Today the marshal path catches any Exception, sets sessionRequest.R and sessionRequest.I to empty byte arrays, zeroes r_length, r_offset, i_length and i_offset, and then returns normally. The request looks valid even though it holds nothing, so any error only shows up later and far from its source, with the original exception gone. I'll keep the reset so the object is never left half-filled. After it, I'll throw an IllegalArgumentException that wraps the caught exception, so the stack trace survives. Anything that calls marshal and relied on it never throwing probably needs a look.

In the response check I'll replace Arrays.equals on response.responder.mac with MessageDigest.isEqual. That is the JDK's routine for comparing digests. The mismatch path stays the same: credentials are reset and DOFSecurityException(400) is thrown. This also lets me swap the java.util.Arrays import for java.security.MessageDigest.

Tests should check two things. First, a marshalling failure throws with the original cause attached, and both regions are empty with zero offsets and lengths. Second, a wrong MAC still resets the credentials and throws, while a matching MAC passes.